The dialog result and dialog destroy observers reach into the internals of the back-stack entry, its saved state handle and its lifecycle registry through short, unclear names and private fields. This is fragile and hard to read. They should use the public navigation and lifecycle API instead, with the same behaviour: results are delivered on resume and cleared once accepted, and observers are detached on destroy.

Today, on ON_RESUME, `DialogResultObserver` reads the result via `fragment.c().b.get(key)`. If the block returns true, it clears the result by removing `key` from `handle.b` and from `handle.d` by hand. The second removal holds a `SavingStateLiveData` in a local that is never used. Both names are unclear internals, and doing that two-map bookkeeping ourselves risks getting out of step with how `SavedStateHandle` keeps its state. `DialogDestroyObserver` has the same problem: it calls `registry.d("removeObserver")` and `registry.b.g(observer)` on `fragment.q` instead of calling `removeObserver`. The null checks use `Intrinsics.e`, also unclear, so I'm moving them to `checkNotNullParameter` with the same messages.

I'll use `getSavedStateHandle().get/remove` and `getLifecycle().removeObserver`. These should cover the same state the manual code touched, but that still needs a look against the library. The guards stay exactly as they are: a missing key and a stored null are still skipped, and the value is removed only when the block returns true. Tests should check that an accepted result is cleared and is not delivered again on the next resume, that a rejected result stays, and that ON_DESTROY detaches the observer.